The Android platform views (splash, banner, content list, novel, native express) and the plugin's callbacks are harder to read than they need to be. They use throwaway locals, redundant FrameLayout casts, and misleading names such as parameters called userId/code that are sent as reward/stepNum. I want this cleaned up with no change in behaviour.

In SplashAdView's getView, the first call inflates R.layout.activity_splash into a local v. It looks up R.id.splash_container, casts it to FrameLayout into another local, and then copies both into the view and container fields. Nothing uses the FrameLayout type. The container field is probably a ViewGroup, since that import stays. findViewById is generic, so I can assign it to the field without a cast. I can also inflate straight into view and drop the locals and the FrameLayout import. I'm keeping the cache branch before this, the log line and the return as they are. The sibling views get the same treatment, and the unclear or misleading local and parameter names elsewhere get renamed.

The behaviour should be the same as today. The assignment still checks the type against the field. If the layout's container stops being a ViewGroup, a ClassCastException is still thrown at that point. A test should show two things. Repeated getView calls return the same view instance. The container is non-null and is the splash_container child of that view.